The friend invite adapter no longer compiles against the current shared code. The friend request section binding now exposes its root through getRoot() and names its views tvSectionName, tvSectionCount and vDivider. The enum-entries helper from the app utilities is no longer the right source. Update the adapter so it builds again and keeps its current behaviour: section headers still show the label, the count, and a divider that is hidden only for the first header.

The section header view holder in FriendInviteAdapter passes binding.layoutGroup to its super constructor. It then writes the label into nameView and the request count into countView, and sets dividerView to GONE (8) when the adapter position is 0, VISIBLE (0) otherwise. The FriendRequestSectionBinding it relies on has been reshaped alongside other renames. In PartialFriendHistoriesView, fields like layoutKind become variant. So these old field names no longer line up, and I move to getRoot(), tvSectionName, tvSectionCount and vDivider.

I use getRoot() rather than a renamed group field, because the adapter only needs the holder's root view. PartialFriendHistoriesView still works the root out from the binding's variant in its own helper, so I should check that getRoot() gives back the same view for the section layout this adapter inflates. Otherwise the item view could be the wrong one. The divider logic and the requestCountInType text stay exactly as they are.

For ItemType, $ENTRIES is built through CoroutineUtils.enumEntries, an odd place for that helper. The Kotlin standard library already provides kotlin.enums.EnumEntriesKt.enumEntries. Calling that directly lets me drop the app.util.CoroutineUtils import here, and ProfileListItemViewHolder drops a similar import too. Whether CoroutineUtils itself can go depends on other callers, which I still need to check. A test should pin down that the first header hides its divider and later ones show it, that the label and count text land in the right views, and that the ItemType entries keep the order SECTION, RECEIVED, SENT.